The reservation screen's JSON parsing casts the result of getJSONObject back to JSONObject, even though the method already returns that type. These casts are noise and draw redundant-cast warnings. The code should read plainly, with the warnings gone and behavior unchanged.

In Vista_ReservarActividad_SinPuestos, two loops parse JSON arrays. One builds listPlazasReservas from jsArrayDatos. The other builds the monitor spinner entries from valListDatos. Each loop pulls an element with getJSONObject(i) and then casts it to JSONObject. That method already returns JSONObject, so the cast does nothing. It only adds clutter and a compiler or IDE warning. Removing it changes no behavior. The missing-key handling described in the comments stays as it is, and so does the Integer.parseInt on idMonitor. A non-numeric idMonitor still aborts the spinner build.

The same cleanup is going through other classes that cast elements taken from typed ArrayLists, such as EditorRutinasEntrenamiento, ConfiguracionEjercicio_Version2 and ChatAdapter. I am keeping this file to exactly those two casts so it stays consistent with that work and makes no semantic change. No new test is needed. A clean compile is enough, plus a quick check that the plazas list and the spinner still fill from the same JSON.